The settings test that switches data saving to Wi-Fi-only downloads reaches the choice by tapping the "Download on Wi-Fi only" row. It should start from the "Use data saving mode" row instead. It should also confirm that the screen then shows "Standard", not just that the stored values changed.

Today the test opens Settings and checks that the data-saving checkbox is on and the Wi-Fi-only checkbox is off. It then taps "Download on Wi-Fi only" followed by "Wi-Fi only". After that it asserts that the data-saving toggle is off and that sprefs.xml holds data_saving_mode_enabled false and downloads_wifi_only true. The first tap probably does not match where the "Wi-Fi only" option is offered. My reading is that the choice belongs under "Use data saving mode", so that row is where the user should start.

I'll change only the first tap target and keep the "Wi-Fi only" selection and the existing checks. The toggle and file assertions still pin the stored state. They don't show what the user actually sees, so I'll also assert that "Standard" is visible. I'll pass the dumped app.texts() as the failure message so a mismatch is easy to read. I expect "Standard" to be the summary shown once data saving is off, though that still needs a look in the settings screen.